The user service and the local billing client now expose the cached user, the current user and the purchase SKU through accessor methods, not properties. This fragment's plan check still reads them as properties, so it no longer builds. It should use the accessors and behave exactly as before.

The getter in this fragment picks a user by preferring `firebaseUserService.cachedUser` over `currentUser`. It then takes the user's `subscriptionPlanSKU`, falling back to `IAPService.shared.localBillingClient.sku`, and checks whether that string contains "universal". If there is no SKU it falls back to the plan's `isCorporation`, and then to false. The property reads are what break. Their owners now offer accessor methods, and callers elsewhere already use them, for example `getCurrentUser()` in the cast controls. I switch to the method forms and keep the order of the elvis chain exactly as it is. Only the access style changes.

The same rewrite applies to every other caller: the meal plan detail, video and podcast players, tracker preferences, the main activity, the cast controls and the subscription service. They must keep their own order of cached versus current user. Some prefer current first, and that must not be unified by accident. A test should fix the precedence: a cached user wins over a live one, and the user's SKU wins over the billing client's. With no user and no billing client SKU, the result is false.